The boolean passed to FlipCardView.reveal and on to FlipHideListener has misleading names: "untilDismissed" in one place and "hideOnEnd" in the other. All it actually controls is whether the owner checks for round completion after the card hides. The name should say that, the same way in both places, so callers don't misread it.

Right now FlipCardView.reveal takes a flag called untilDismissed and passes it straight into FlipHideListener, which stores it as hideOnEnd. In onAnimationEnd the listener resets the faces and invalidates the label and the view. Only when that flag is true does it call view.owner.checkCompletion(). So neither name is accurate. The flag doesn't keep anything shown until dismissal, and the hiding happens no matter what. Its one effect is to gate the completion check.

I'm renaming the parameter and field to checkCompletion in the listener, in its constructor javadoc and inline comment, and in reveal's parameter. Behaviour stays exactly the same, so there's no logic to test beyond the existing flow. A test should still confirm that reveal(true) ends in one owner.checkCompletion() call and reveal(false) ends in none. Callers of reveal pass positional booleans, so they probably need no edits, though their comments may still describe the old meaning and need a look.